The shared dispatch function for the editor state updates (collage, dot, knit, music stickers) still depends on a set of small in-house helper classes for sets, maps, index checks, clamping and state normalization, and on a sticker colour table that lives in a media helper. We want to retire those helpers. This file should build without them and rely on the standard Kotlin collection and range utilities and a dedicated sticker palette. Every reducer case should produce the same resulting states as it does today. This keeps the state layer off utility code that is going away.

Today most cases in `invoke` take the captured `target` and the incoming state and return a modified copy. To do that it reaches into several unrelated places. `MusicItem.withElement` appends a url to `dismissedImportKeys`. `MapUtils.EMPTY` and `MapSizing.capacity` build the colour map used by the shuffle. `IndexGuard.throwIndexOverflow` guards the running index, and `MathUtils.coerceIn` clamps the sticker margins. The shuffle takes its colours from `MediaHelper.palette`. The knit add-material case first goes through `KnitStateReducer` and `StateNormalizer.normalize`. The copies themselves are made through `copy$default` and `copyWith$default` entry points on the state classes.

Each helper I am dropping has a direct standard-library equivalent. `SetsKt.plus`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `CollectionsKt.throwIndexOverflow` and `RangesKt.coerceIn` match what the current calls do. The colour table moves to `StickerPalette.COLORS`, so stickers no longer depend on the media helper. I will switch the state copies to plain `copy`/`copyWith` with the same argument lists and masks, for example `-151557`, `-6145`, `-603979777`, `32767` and `32311`. I still need to confirm that those overloads exist on `KnitEditorState`, `MusicState`, `DotState`, `CollageDocument`, `CollageElement` and `PlacedSticker` with matching signatures. `OverlayElement.Sticker.copy$default` stays as it is in the mirror case. The video holder's progress layout is read through `getProgressLayout()` rather than a field. Java interop is being tidied in neighbouring classes too, such as `rootView` becoming a `@JvmField`, so I should check the holder exposes that getter.

The knit case needs the most care. Normalization currently runs before the material is appended, so the new material lands on a normalized list. Without `StateNormalizer` the state is used as it arrives. That only keeps behaviour the same if the incoming `KnitEditorState` is already normalized by whatever produces it. That still needs a look before I rely on it. The rest of that case stays the same: the target copied with `Ownership.MANUAL`, the list extended, and its id passed through as the selection.

There are some edge cases. `SetsKt.plus` is typed as `Set`, and I cast it to `LinkedHashSet` because that is probably the field's declared type. This works only because the stdlib builds a `LinkedHashSet` there, so I should confirm the field type. `ArraysKt.toMutableList` returns a `List`, so `shuffledPalette` is declared as `List` and no longer as `ArrayList`. `Collections.shuffle` accepts that fine. `MapsKt.emptyMap` gives an immutable map. That matters only if something mutates `emptyMap` before it is replaced, and the code assigns a fresh `LinkedHashMap` (at least 16 buckets) before any `put`. The clamp bounds of 0.0f to 0.5f and the zero-width and zero-height guards stay as they are.

Other places that imported the retired helpers will need the same treatment. That sweep belongs to the surrounding files, so I will only note it here.

Tests should cover the following. The shuffle should recolor exactly on every fifth count, where `shuffleCount % 5 == 0`. Saved colours should be restored and the saved map cleared when the easter egg is active. The stored colour map should be empty on shuffles that don't recolor. The same `revision` seed should give the same palette order. For dismissed keys, adding a candidate's url should keep earlier keys and stay a `LinkedHashSet`. Knit add-material should append one MANUAL-owned entry and select its id. The dot-shape, placement-kind and new-sticker cases should change only their intended fields.